Serializing or deserializing a DateFilterEntity fails because its subtypes are not serializable. The sealed class itself is marked @Serializable, but the date filter needs to round-trip for every option, including the custom start/end range, so a chosen filter can be stored and restored.

DateFilterEntity is a sealed class marked @Serializable, but none of its subclasses are: the fixed-range objects AllTime, Last7Days, Last14Days, Last30Days, Last90Days, Last180Days and CurrentPerformancePeriod, and the Custom data class carrying startDate and endDate. With kotlinx.serialization, the polymorphic serializer of a sealed base only knows the subclasses that are themselves serializable. So encoding any concrete filter fails, probably at runtime with a missing-serializer error, or the subclasses are never registered at all. The fix is to annotate each subclass directly. I prefer this over a hand-written serializer or a manual polymorphic module, because the plugin then builds the sealed hierarchy on its own.

Custom needs its LocalDate fields to be serializable. Whether that LocalDate type has a built-in serializer, or whether the project supplies one, still needs a check. Data objects serialize as empty objects carrying a type discriminator, and by default that discriminator is the class's fully qualified name. Renaming or moving a subclass would therefore break data that is already stored, unless a @SerialName is added later. A test should round-trip every object and a Custom value through Json, encoding and decoding as DateFilterEntity, and assert equality.